AnalyticsEventMessage extends GeneratedMessageLite but calls it through short, cryptic names: h for registering the default instance, i for creating a builder, f for copying the items list, and an override m(int) for dispatch. A helper class appends items, and it builds a RawMessageInfo directly. The sibling message classes are being moved onto the real protobuf-lite runtime API, and this class should match them. It should compile against that runtime, import the base class from its package, and use the standard registration, builder, list-copy and dispatch hooks. Its observable behaviour must stay the same.

Right now the static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite.h. newBuilder casts the result of DEFAULT_INSTANCE.i(). ensureItemsMutable replaces a non-mutable items list with GeneratedMessageLite.f(items). addAllItems appends through CollectionHelper.addAll. Dispatch is an override m(int n) that switches on n - 1, so the cases run from 0 for "is initialized" through 5 for the default instance. None of these short names belong to the real GeneratedMessageLite. The class also does not import com.google.protobuf.GeneratedMessageLite, so it cannot build against the runtime the other messages now use.

I'll add the import and rename each call to its runtime equivalent. h becomes registerDefaultInstance, i becomes createBuilder, and CollectionHelper.addAll becomes GeneratedMessageLite.addAll. The RawMessageInfo construction becomes GeneratedMessageLite.newMessageInfo with the same argument array. For the list copy I'll follow what SampleBatch already does for IndexedList fields: call items.subListFrom with a capacity of 10 when the list is empty, otherwise twice its size. I won't keep a static helper for this. LongSeriesMessage uses mutableCopyWithCapacity for its ProtoList, but that type differs from IndexedList, so subListFrom is the matching call here.

Dispatch is the delicate part. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and I need case numbers that still pick the same behaviour. SettingsProto and SettingsMessage treat method.ordinal() as equal to the old i - 1. With that mapping, the existing cases 0, 2, 3, 4 and 5 keep their meaning, and I can switch on method.ordinal() without renumbering. LongSeriesMessage switches on ordinal() + 1 because its old cases were not offset. The mistake to avoid is mixing up those two conventions. The method also tightens from public to protected. Anything that called m directly probably needs a look.

A test should check that newBuilder returns an EventBuilder. It should check that the default instance is returned, along with a fresh instance and the byte 1 for the initialized query. It should confirm the message info references EventItem. Finally, adding items to the default-backed empty list should make a mutable copy and leave the EMPTY list untouched.